Tapping the Hall of Fame leaderboard while signed out opens it once sign-in finishes, as it should. But the request is never forgotten: every later sign-in opens the leaderboard again unasked. Each tap should show it at most once.

In MainActivity this block runs when a Google sign-in completes. It clears the pending "show this screen after sign-in" requests. It sets redraw and turns off the achievements and leaderboard flags, so those screens open only once. It then stores "signin" as true in the shared preferences and unlocks the game-won achievement through oCFG.getMM().getGooglePlayManager(). The Hall of Fame screen has its own pending request, and nothing here clears it. It probably stays set, and the next sign-in acts on it again. I will clear it in the same place as the other two, with oCFG.setShowHallOfFame(false). That setter still needs a look in the config class, and I must check that the code that opens the leaderboard reads the flag before this reset runs.

The same block calls getMM() without a check. Sign-in can probably end before the menu manager exists, and then it would crash. I will guard the achievement unlock with a null check and still do the flag and preference work first.

The test should tap the leaderboard while signed out, sign in, and expect exactly one SHOW_LEADERBOARD intent. After a sign-out and a fresh sign-in, it should expect no further started activity.